Sprite collision detection is wrong on real devices. Positions are tracked in pixels, but the overlap test treats each sprite's dp size as though it were pixels. On screens where density is not 1, sprites collide at the wrong places. Collisions should match what is actually drawn on screen.

`isCollision` takes `offset.x`/`offset.y` as the rectangle origins, and the comment I'm adding notes those offsets are pixels. It then takes `width.value` and `height.value` straight from the Dp sizes. So the extents are in dp while the origins are in px. On any device whose density is not 1, each rectangle's extent is wrong by that density factor, and the overlap result is off. The edge-touching rule stays as it is: rectangles that only share an edge still don't count.

I convert the sizes rather than converting the offsets to dp, because the offsets are already px and the comparison should happen in screen space. `Sprite` has no Compose `Density` at hand, so I read `displayMetrics.density` from `ContextUtils.getApplicationContext()`. That makes the method depend on the application context being initialised before it runs, which still needs a look. A test should place two sprites so that their px rectangles overlap but their dp-sized extents would not, or the reverse, at a density such as 2. It should also check that sprites touching exactly along an edge still don't collide.